The click listeners on the group member grid are named ChatMsgSttingActivityGridAdapterClosure2 and Closure3. The names are misspelled, numbered and say nothing about what the listeners do. The listeners should get descriptive names for adding and removing members, so the adapter reads clearly and is easier to maintain.

In GroupMemberGridAdapter's view code, the "add" cell gets a ChatMsgSttingActivityGridAdapterClosure2. Per its doc comment, that listener opens contact selection in add-member mode with the current members and the group, and its result is read as code 70. Each member cell gets a ChatMsgSttingActivityGridAdapterClosure3, which takes the adapter, the GroupMember, the edit string and the name. That listener handles a tap while delete mode is on and does nothing when deleteEnabled is false. Nothing in either name says which one adds and which one removes.

I'm renaming the two classes to GroupMemberAddClickListener and GroupMemberRemoveClickListener and updating both construction sites in the adapter. The constructor signatures stay the same, so the call arguments don't change. I'm keeping them as separate package-level classes rather than folding them into the adapter, which keeps this a pure rename. Other references to the old names elsewhere in the project still need a check. This is a rename only, so no behaviour should change. Any test should confirm that tapping each cell still triggers the same add or remove flow.